The ranking and timeline screens look up their user-facing strings and the ad unit id through the shared resource-id holder, but that holder has no entries for them. The ranking title, progress dialog texts, error and maintenance messages, comment-report results and the AdMob unit id cannot be resolved from it. These ids need to be reachable there so those screens build and show the right text.

The holder is an abstract class of public static final int fields, each copying an R.string id, grouped by feature; the last group is the feed ids. TimelineActivity already calls getString(ResourceIds2.admob_ad_unit_id) when deciding whether to set the adapter's ad type, and the ranking and timeline code probably refer to similar names for titles, progress dialogs and error messages. None of those fields exist yet, so those references have nothing to resolve to. I'll add a "ranking, timeline" group at the end, with each field named exactly after its string resource, so call sites and resource names match one to one.

I'm keeping the single holder class instead of making a second one or sprinkling R.string through the activities, because the timeline code already goes through ResourceIds2. Some entries look like duplicates in meaning (downloadFailed beside msg_geo_object_download_failed, connectionFailed beside msg_connection_failed); I'll add both, since different callers may use either. Every referenced string must exist in the string resources, or the build fails, so that needs a check. A useful test resolves each new id with getString and checks that none is zero or missing, and that the ad type stays unset when the admob_ad_unit_id string is empty.